Opening a notification while the app is not running can fail to show its target. Notification settings load, and then the completion callback fires right away, sometimes before any screen exists to open the target from. The target should open reliably on a cold start and also when the app is already running.

Right now notificationModeDataParsing runs dataParsing and then posts notificationModeParsingListener.onParsingComplete() to the main looper, provided the listener is set. The listener opens the target from the current screen, which is held in Project_Settings.context. On a cold start that screen probably isn't up yet when the posted runnable runs, so the open has nothing to work with. The existing doc comment also limits the method to the not-running case, but I want it to cover any opened notification.

I'll keep the main-looper post but make the runnable check Project_Settings.context. If it is null, the runnable reposts itself with a 100 ms delay. Once a screen has set the context, it calls the listener if one is set. On a cold start the progress screen probably sets that context, and I need to confirm it does. I'm polling because there is no readiness callback I can rely on. One edge case: if no screen ever sets the context, the runnable keeps rescheduling itself, so it has no upper bound. A test should pin down two things. When the context is already set, the listener runs on the first post. When the context is null at first, the listener runs only after the context is assigned, and it runs exactly once.